The code in CarRecord that handles server responses is hard to read. Every access to the first car record, the uploaded image names and the returned car uuid wraps the element in an explicit cast. The cast is repeated two or three times on the same line, so the null-or-empty fallbacks and the price scaling are hard to follow. I want this handling made readable without changing what it does. The form should show the same values, fall back to blanks the same way, convert the price the same way and store the uuid the same way.

The response handler branches on the bean type. For a CarRecordBean with status 200, it takes the first element of getData(), provided the list is non-empty and that element is not null. It fills plate number, VIN, model, engine number, mileage, price, register and check dates, use type, car age, the two licence picture names and the brand id. Each getter call is written as ((CarRecordBean.Data) ((CarRecordBean) oBean).getData().get(0)), often twice per line because of the null-check ternaries. The ImageBean and CarBean branches do the same thing with (String) casts on getData().get(0) and get(1). Why this cast-heavy form was used is unclear. It buries the real logic, such as the price being divided by 10000.0F for display.

The element casts only make sense if getData() returns a raw or loosely typed list. Before removing them, I need to check the bean classes and confirm their declared return types. CarRecordBean.getData() should return a List of CarRecordBean.Data, and ImageBean.getData() and CarBean.getData() should return a List of String. The existing line that assigns the local data variable does not settle the first one, since its cast would compile whether or not the list is typed. If any of these turn out to be raw List, dropping the cast will not compile, and the bean declaration would need fixing instead. I'd rather not widen the scope that far here.

I'm keeping the outer cast of oBean to the concrete bean type, because oBean is the general callback parameter and the handler still has to narrow it. Only the inner element casts go. With typed lists the compiler already inserts the same checks, so behaviour at runtime does not change.

The code itself suggests a bigger tidy-up. A local data variable already holds the first record and is used for the car age field, so every line could read from it. That would be cleaner, but it turns a cast removal into a restructuring of the whole block. I'm keeping this edit purely mechanical so each line can be compared against its old form at a glance. Switching the other fields to the local variable can come separately.

The edge cases are the ones the ternaries already cover, and they must survive untouched. A null plate, VIN, model or engine number shows as an empty string. A null price shows as empty, and otherwise price divided by 10000 is shown, so 125000 becomes "12.5". Mileage is concatenated with "" and a zero still shows "0" for setStatus to handle. Picture names that are null or "0" still skip the Glide load. In the image branch, the imgtype and imgtype2 combinations still decide whether index 0 goes to mDlPic, to mDlPicBak, or whether both indices are used. The empty or null-first-element path that blanks the fields is not affected. No other file needs to change, as long as the bean types are what I expect.

A test mostly needs to pin down unchanged behaviour. Feeding a CarRecordBean whose first record has null string fields should leave those views empty. A price of 125000 should display "12.5". An ImageBean with both sides flagged should assign index 0 and index 1 to the right picture fields. A status-200 CarBean should store its first element under "caruuid" and in uuid. A successful compile is the main check that the lists are properly typed.